The paged fashion adapters name the same things in inconsistent ways. In NoticeAdapter, getView's local is mFashion, and showImage's parameters are pText and pFashion, even though the caller passes holder.priceText. The sibling adapters carry the same prefixes. The names should be plain and descriptive, with no change in behaviour, so that the adapters read alike and are easier to maintain.

In NoticeAdapter.getView, the fashion item is picked in one of two ways. When the list holds more than PER_PAGE_NUM items and fewer than PER_PAGE_NUM remain from the current page's start, the item comes from the page-relative index PER_PAGE_NUM * (getPage() - 1) + position. Otherwise the item comes from position itself. Either way it is stored in a local called mFashion. That "m" prefix normally marks a member field, so it misleads here. showImage then takes pText and pFashion, and those prefixed names hide what they hold: pText is the price label, since the caller passes holder.priceText. I'm renaming the local to fashion and the parameters to priceText and fashion, which lines them up with the holder's field.

This is purely a rename. The index arithmetic, the type != 4 branch and the price text built from getPrice() + "" all stay as they are. The same renames are being made in FashionAdapter_new and StorehouseAdapter_new so the three adapters stay consistent. StorehouseAdapter_new's literal 6s are also being swapped for PER_PAGE_NUM, and its comment is updated to match. A local named fashion does not clash with anything in the class, because the Fashion type has a different case. Existing tests should still pass unchanged, since behaviour is identical.